The registration record cannot hold the registration details of a product on this computer. There is no place for whether the product is registered, nor for its lock code, registration key, machine id, licence type, edition or flags. The registration manager needs to reset some of these when the host or MAC address changes, and to copy them when merging records. Without them in the record, that code does not compile and the details are lost between sessions. They should be kept in the record and survive being written to and read back from its XML.

Today MyRegRecord keeps the shareware name, dates, day counts, host values and a few booleans such as needReregister and decreaseOnlyOneDay. It writes them as tags inside a reg element and reads them back in a loop that compares the previous element's tag name against lowercase names. The registration manager now uses rr.registered, machineId, regKey and lockCode: it clears the last three when the computer's host and MAC both differ, and copies all of them in mergeRecord. So the record has to gain these fields, plus licenseType, edition and flags, which other new registration code will probably want.

I am adding them as plain public fields, like the existing ones, and not as a separate nested object, so they fit the same flat XML and merge code. The strings default to "" rather than null, because MyReg calls equalsIgnoreCase-style comparisons and assigns "" when resetting. When writing, I add each value only when it differs from its default: registered only when true, a text value only when not empty, and flags only when non-zero. This keeps old records unchanged in size. One loop over name/value pairs handles the five strings. When reading, the matches use lowercase names ("lockcode", "licensetype"), the same way the camel-cased needReregister is matched as "needreregister". That suggests the parser lowercases tag names, which I should confirm.

Edge cases: a missing tag leaves the default, so older stored XML still loads. The flags value goes through MyUtil.parseInt, and I need to check what it returns for empty or bad text. Clone behaviour for the new fields also needs a look. A test should write a record with every new field set, parse the result into a fresh record and compare all fields. It should also check that a default record writes none of the new tags.